The orbit-editing input verifier still refers to the old type names for the selected star (CelestialObject) and the quantity keys (Quantity2). The rest of the codebase is moving to renamed types, so this file has to follow or it stops compiling. Its validation behaviour must not change: error messages, the eccentricity checks and the angle-unit bounds for open orbits all stay as they are.

OrbitalInputVerifier reads the star off panel.selection.star into a local typed CelestialObject, then uses its position and velocity. In the true-longitude and true-anomaly branches it looks up the angle unit through panel.unitSystem.unitValue(Quantity2.S_ANGLE). That is only done once the absolute eccentricity is at least 1.0; below that it shows a "?NumberError" error. Other files are switching from Quantity2 to ElementKey, with constants such as S_ANGLE, S_MAGNITUDE and G_DATE keeping their names, so this file needs the same rename. I will also declare the star local as CelestialBody, which is probably what the selection's star field now holds.

This is a type-name swap only. The control flow, the anomalyLimit(ecc) bounds and the order in which fieldName is captured before any checks all stay exactly as they are. I need to confirm that CelestialBody still exposes getPosition() and getVelocity() with the ReadablePosition and ReadableVector return types. I also need to check that unitValue accepts an ElementKey. Tests should pin down that hyperbolic anomaly limits and the eccentricity error still behave as before, and that the build compiles.